The API listener classes call the HTTP queue and cache through single-letter types and methods (`t`, `a(...)`) whose meaning is unclear. This makes the response path hard to follow and to maintain. They should use the networking library's own interfaces and readable names, with unchanged behaviour.

Today `ObjectResponseListener` implements an interface named only `t` and receives results through a method `a(Object)`. It casts the result to `WilmaObject` and removes the request's cache key from `manager.inFlight`. It then applies `request.getParams()`, stores the object via `objectCache.a(...)` when `shouldCache()` is true, and hands a `WilmaResponse` to the callback. I want it to implement Volley's `Response.Listener` with `onResponse` and to call `put` on the `LruCache` that `ApiClient` now declares. The steps and their order stay the same.

The params accessor becomes `getRequestParams()`. That is probably because `getParams()` would clash with Volley's own `Request.getParams()` body map, so `WilmaRequest` and `WilmaResponse` still need a look to confirm the rename there. The same rename has to reach `ErrorResponseListener`, `ApiClient`, `DataFragment` and the snack actions, or the build breaks. A test should check that `onResponse` clears the in-flight key and caches only when `shouldCache()` is true. It should also check that the callback receives the request's params.